The download path has small readability problems. It uses qualified `DownloadObserver.this` and `DownloadTask.this` where plain `this` means the same thing. `FileSaver.saveResponse` takes a generic callback and then casts it to `DownloadProgressListener` on every progress report. Its counter is named `readedBytes`. The code should say directly what it does, with behaviour unchanged.

In `DownloadObserver.onNext`, the listener and error consumer are built with `DownloadObserver.this`. That qualification is only needed inside an inner or anonymous class, and `onNext` is a plain method, so `this` is the same object. `DownloadTask.onData` has the same pattern. The real smell is in `FileSaver.saveResponse`. It declares the callback as `ProgressCallback` but casts it to `DownloadProgressListener` for each `ProgressConsumer`. If a caller ever passed some other implementation, it would fail with a ClassCastException at runtime, not at compile time.

I could instead widen `ProgressConsumer` to accept `ProgressCallback`. But it evidently needs `DownloadProgressListener` today, so I'll narrow the parameter type instead and drop both casts, including the one in the unknown-length branch. I'll also rename `readedBytes` to `bytesRead`. Any other callers of `saveResponse` still need a check that they pass a `DownloadProgressListener`. Behaviour must stay the same, so a test should pin down progress reporting and the final done report when the length is unknown.